When editing a figure's label in place, pressing plain Enter should commit the edit. Today the text area still puts a line break into the label before committing, so committed labels end up with a stray newline. Plain Enter should commit with no newline added. Enter with a modifier should still insert a line break.

The TextEditor registers its Enter handling through setOnKeyPressed on the TextArea. A handler set that way runs in the bubbling phase. By then the TextArea's own key handling has probably already acted on the KEY_PRESSED event and inserted the line break. So when plain Enter reaches our code and calls commit, the text already ends in a newline. Consuming the event at that point comes too late to stop it.

Registering the same lambda with addEventFilter for KeyEvent.KEY_PRESSED runs it in the capturing phase, before the control sees the event. Plain Enter can then commit and consume the event, and no newline gets in. I prefer this to stripping a trailing newline after the fact: that could eat a line break the user typed on purpose, and it still lets the text flicker. The modifier branch needs a look. If Shift or Alt plus Enter relied on the default behaviour, the filter must leave those events unconsumed, or insert the break itself. A test should check that plain Enter commits the exact text with no trailing newline, and that Shift+Enter still adds a line break and does not commit.